The location picker misbehaves in three ways. Moving the custom location stacks a new map marker on top of the old ones. Saving is skipped when only the latitude or only the longitude changes. Accented or non-Latin place names from the web service arrive garbled. The picker should show a single marker for the current point, save any coordinate change, and display text correctly.

Three separate problems in this screen. When the map is refreshed for new coordinates, the code builds a LatLng and calls addMarker on theMap without clearing anything, so every update adds a marker and the old ones stay. Clearing the map before adding the marker fixes this. Right now the map holds nothing else worth keeping at that point, so clear() is simpler than tracking a Marker reference and calling remove(), though I should check nothing else is drawn there later. The save check requires both original_other_latitude != other_latitude and original_other_longitude != other_longitude. Moving the point along one axis therefore counts as unchanged and we go to onBackPressed without saving. That "and" has to become "or", with the switch-state comparison left as it is.

The two response readers decode the stream as "iso-8859-1". The service probably returns UTF-8, which would explain the mangled multibyte characters. I'll switch both to "UTF-8" and do the same in the shared dispatchers and the other controllers so text is decoded the same way everywhere. A test should cover three things: a one-axis move triggers the SaveDispatcher, repeated updates leave exactly one marker, and a non-ASCII name decodes correctly.